The attachment-flow view models for questions, bank info and body upload still import `api.ApiClient` and `result.ApiResult`, and call `RequestHelper.requestInto` using parameter names the shared helper no longer matches. These screens need to build against the project's current networking layer: the relocated API client, `ApiResult` from `net.elrarix`, and the helper's current signature. Behaviour should stay the same: loading shown, result written to the same LiveData.

At present `QuestionViewModel` has three loaders: `loadQuestionString`, `loadQuestionInfo` and `loadQuestionList`. Each one calls `RequestHelper.requestInto(this, request = …, resultObj = …, isShowLoading = true)` and writes into `questionStringResult`, `questionInfoResult` or `questionListResult`. The imports point at `api.ApiClient` and `result.ApiResult`. The rest of the attachment package is moving to `app.api.ApiClient` and `net.elrarix.ApiResult`. `UploadViewModel` already uses `net.elrarix.ApiResult`. The helper overload that writes into a LiveData is now `RequestHelper.request(this, block, result, isShowDialog)`, so this file has to follow. Since `ApiResult` is the type inside the result fields, the import change probably matters for type matching, not only for compiling.

I am only renaming imports, the helper function and named arguments. The lambdas still call `ApiClient.service().getQuestionString/Info/List(id)`, and those endpoints are declared on `FlightApi`. I am keeping the named-argument form because it reads the same as `BodyViewModel` and `BankInfoViewModel`. `BodyViewModel` and `BankInfoViewModel` change the same way. In `BankInfoViewModel`, the callback variant also renames to `onSuccess`/`onError`. I still need to check that `ApiClient.service()` exists in its new location. A test should pin down that each loader shows the loading dialog and publishes its `ApiResult` to the correct field.